Alarm screens and popups report add, change and delete requests through differently named callbacks, so a handler written for one screen cannot receive requests from another popup. I want one shared callback contract, with unchanged behaviour, so any screen can handle alarm and scene requests from any popup.

Today ActControlNew handles these requests in onAlarmAction(action, index, alarm, checked). It writes checked into the alarm and uses it to choose the alarm path or the scene path. The action codes are 0 add, 1 change time, 2 delete and 3 rename. FragAlarms calls the same method, while DebugPopup calls handleAlarm and AlarmPopup calls operateAlarm. A new shared handler type declares a single onAlarmResult with the same four arguments. I rename the method in ActControlNew, along with its two internal calls: onSceneDelete sends action 2 with false, and the post-rename resend sends action 1 with true. The method body stays as it is, so only the name changes.

Because the method is marked @Override, whatever declares it, probably AlarmView or a listener type, has to be renamed or switched to the new type too. I still need to check that. Codes are numbered per caller, and the shared doc's example reads 1 as add, which does not match ActControlNew's numbering. That needs a look before anything depends on it. A test should confirm that a delete from FragAlarms or AlarmPopup reaches ActControlNew with action 2, and that onSceneDelete arrives with isAlarm false.